When there is no truck set and a logout is pending, the connect screen in ConnectHost goes down the VIN branch, as if a truck were connected. It should do the same as for an empty truck: clear the connected-truck state and continue. Only a truck that is set, with a pending logout, should reach the VIN handling.

Today the condition reads "AppSettings.truck != null && AppSettings.truck.isEmpty() || !pendingLogout". Because && binds tighter than ||, it means "truck set but empty, or no pending logout". A null truck with pendingLogout true makes both parts false, so it falls through to the VIN branch. There is no truck in that case, so the VIN branch has nothing real to act on. The comment above the check even names this fall-through.

I want a null truck to count the same as an empty one. So the first part becomes "AppSettings.truck == null || AppSettings.truck.isEmpty()", and it is still OR'd with "!pendingLogout". Short-circuiting guards isEmpty() against null. I only adjust the condition; the body that removes JSON_CONNECTED_TRUCK and uses coreService stays as it is. I also rewrite the comment to state the new meaning. Tests should cover four cases: null truck with pending logout, empty truck with pending logout, and no pending logout go to the clearing branch, while a set truck with pending logout still reaches the VIN branch.